Our activity and fragment companions use numbered log tag constants such as TAG5 in VideoEditAct, TAG6, TAG4 and TAG2. This is inconsistent, and callers must remember which number goes with which class. Each class should expose a plain, uniformly named tag constant, so logging code reads the same everywhere.

In VideoEditAct the companion declares a constant TAG5 holding "VideoEditAct". The onClickStartError override uses it for a Log.e call. The numeric suffix carries no meaning. Since each companion is scoped to its own class, no name clash forces the suffix; the numbering was probably just a way to keep names distinct. I am renaming it to TAG, keeping the string value, and updating the log call. VideoViewAct, PhotoPlayerAct and SettingPlateNumberFrag get the same treatment for TAG6, TAG4 and TAG2.

The rename is not enough by itself. Any other reference to VideoEditAct.TAG5 elsewhere in the project, for example from a presenter or a fragment, would fail to compile, so I still need a project-wide search for each old name. I also need to check that none of these classes inherits or imports a TAG from a base class or the same file that the new name could shadow. The logged tag strings stay the same, so log filtering is unaffected. A successful build is really the test here.